The `NumericHolder` interface's accessor for the held number is called `getType()`, which reads as if it returns a type or class, not the value it holds. That confuses implementers and callers, especially in Kotlin code that overrides it, where `override fun getType() = Num(17)` looks wrong at a glance. The accessor should be renamed to `getValue()` so its name says what it returns. Implementations must override it under the new name and callers must call it under that name. The arithmetic behaviour must not change.

`NumericHolder<BigType>` exposes `getFactory()` and an accessor named `getType()` that returns the held `BigType`. The static helpers in the nested class all take `$this`, fetch the held value through `getType()`, and call `add`, `subtract`, `multiply` or `remainder` on it. The `Int` variants first turn the int into `BigType` with `getFactory().fromInt(number)`. The comment above those helpers already talks about "the held value", so the method name is the odd one out. I am fixing only a naming problem, not a logic problem.

I could keep `getType()` as a deprecated default that delegates to a new `getValue()`. That would add a second abstract-looking member and leave Kotlin implementers unsure which one to override. The interface's callers within the project are few: the static helpers and the Kotlin test holder. So a straight rename is simpler and leaves one clear method. Each helper keeps its exact operation and argument order. Only the accessor call changes, and the factory path for the `Int` variants stays as it is.

Every implementer has to change as well. The anonymous holder in `JvmLibNumericTest` overrides `getType()` and must become `override fun getValue() = Num(17)`. Other implementations or direct callers of `getType()` elsewhere in the project still need a search, since each one will stop compiling until it is renamed. The existing tests with the holder returning `Num(17)` should still pass. They pin down that each helper works on the held value and that the int conversion still goes through the factory.